Converter-id references are not offered in JSF pages when the attribute has no namespace prefix of its own, for example converterId on a JSF-namespaced tag. The filter only looks at the attribute's own namespace, which is empty there, so these attributes get no completion or navigation. Such unprefixed attributes on JSF tags should be recognized too.

The filter in JsfConverterIdXmlAttributeReferencesProvider finds the enclosing XmlAttribute of the XmlAttributeValue. It accepts the value only if xmlAttribute.getNamespace() is in the JSF namespaces set. In XML an unprefixed attribute has no namespace of its own. It belongs to its element, so getNamespace() probably returns an empty string and the check fails for the most common way of writing these attributes. The fix is to fall back to the namespace of the parent tag when the attribute's own namespace is empty, using StringUtil.isEmpty. A prefixed attribute keeps its own namespace, so a foreign-prefixed attribute on a JSF tag is still rejected.

I only add a fallback rather than always checking the tag's namespace. Always checking the tag would wrongly accept attributes prefixed with a non-JSF namespace. Tests should cover four cases: an unprefixed attribute on a JSF tag gets the reference, one on a non-JSF tag does not, an explicitly JSF-prefixed attribute still works, and a foreign-prefixed attribute on a JSF tag is rejected.